The player setup code and the boolean-flag task carry leftover statements that do nothing: an SDK-version read whose result is never used, a throwaway object built and discarded, and a bare getClass call. They clutter the code and its imports, so they should go without changing player behaviour.

In ExoCore, the method that builds the player reads A_2.a into a local sdkInt that is never used before it returns new w.A_2(builder). The item method constructs new l_2() and drops it at once. BooleanTask's default branch calls target.getClass(), which acts only as an implicit null check, and reads A_2.a into an unused local version. None of these values feeds anything later, so the statements and the now-unused imports of A.l_2 and s.A_2 can go. I am not reworking the builder calls around them.

The risk is side effects. Reading A_2.a or constructing l_2 may trigger static initialisation, so I still need to check that nothing relies on that ordering. Dropping getClass moves a null target's failure to the next dereference, target.b, so the visible outcome is probably the same. A test should pin down that the player still builds, that items still resolve from a URL, and that repeating the same flag still raises no event.